The full-size-surface preview helper refers to Compose runtime types and calls through short, meaningless names such as `s0_2`, `f0.c_2`, `f0.h_2.d` and the field `d`. Nobody can tell what the helper does without tracing those aliases. It should use the real Compose runtime names, as the neighbouring helpers are starting to do, without any change in behaviour.

Today `fullSizeSurface` takes its content as `f0.c_2`. It opens a restart group with key -1603470335 and invokes the lambda from `f0.h_2.d(-1603470336, new PreviewLambda(content), composition)`. It then takes the `s0_2` returned by `endRestartGroup` and, when that is non-null, sets its field `d` to a kind-3 `PreviewLambda`. That field is the recompose block. In the related files the same aliases map to `ComposableLambdaImpl`, `ComposableLambdaKt.rememberComposableLambda`, `RecomposeScopeImpl` and its `block` field. I'll switch the import and the signature to those names and keep both group keys and the call order exactly as they are.

This is only a rename, so the behaviour must not move. `PreviewLambda` has to take `ComposableLambdaImpl` in all its constructors, because its case 3 calls back into `fullSizeSurface`. Other callers of this helper probably also need a look, to check they pass the renamed type. The check is that everything compiles and that a preview recomposes the same way, with the restart block still set.